The popup tasks built on the shared Task base class still manage their listener through hand-written setCallback/getCallback overrides backed by private fields. They also reach the context through an accessor that no longer matches what the base class now exposes. BannerTask is one of them and needs to match the base class again. The listener handed to the constructor should be the task's callback, readable and replaceable like any other task's. Context lookups should go through the base class's context field. The once-a-day rule, the banner request and the image loading must behave exactly as they do now.

Right now BannerTask keeps the listener in a private var callback and overrides setCallback and getCallback to read and write it. Every plain use of context in its method bodies (reading the last banner show time and the exam id, recording the show time, building BannerDialog, the click jump, and the Glide load with CornerPosition) resolves to the inherited getter, because the constructor parameter is not a property. The base class seems to have moved to an overridable callback property and an mContext field. If so, those accessor overrides have nothing left to override, and the context getter is not the path to use. I'd still check that in Task itself before relying on it.

I'll make the constructor parameter override var callback with a default of null, and drop the two accessor overrides. A separate private field would just shadow base state again, the same problem WechatSaleBindTask has with its taskListener field. I'll keep @JvmOverloads so Java callers still get the shorter constructors. I'll switch every context use to mContext and keep mContext.applicationContext where the show time is written. The early null return when a banner was already shown today must stay intact so doWork still resumes early. The show time should still be recorded only after the bitmap arrives.

The same treatment goes to the sibling tasks: NewGiftTask, BulletinTask, WechatSaleBindTask, and MigrationTask, whose secondary constructor should assign this.callback rather than call setCallback. Tests should check three things. A listener passed through the constructor comes back from callback. Assigning callback later replaces it. awaitResult returns null when the stored show time falls on today and otherwise requests the banner for the stored exam id.